On the forum account screen, the search action in the toolbar does not match the account. The options menu is built as soon as the screen opens, before the account and forum data finish loading, and it is never rebuilt. Search can be missing when the account allows it, or stale after sign-in state changes. The menu should reflect the loaded account once loading ends. The screen also has to keep building against the current package layout of the forum session data and the readable cardslib and Fresco APIs, which the neighbouring forum screens are moving to.

The fragment opens, inflates its menu in onCreateOptionsMenu, and starts a background load of the forum account. When the load finishes, the post-execute code builds the account and browse cards, calls replaceCard on forumCard or sets it, makes it visible, and fades out the progress bar. Nothing in that path touches the menu. Whatever the menu code decided about search, it decided against the account as it stood before the load, which is probably empty or signed out. The menu is never asked again, so search stays as it was first set.

The fix is to call getActivity().invalidateOptionsMenu() right after forumCard becomes visible. At that point the account data the cards read, forumAccount and its forumConfig, is in place. The framework then calls onCreateOptionsMenu again, and search is decided against the loaded state. I could instead keep the search MenuItem in a field and toggle its visibility from the load callback. That would add a second place that knows the visibility rule, and it could drift from the menu code. Asking for a rebuild keeps one rule in one place. The cost is re-inflating a small menu once per load, which is negligible. I'll leave a short comment there so the call is not later removed as redundant.

The other half is keeping this file in step with the neighbouring forum fragments. ForumProfileFragment and ForumStatisticsFragment are moving to replaceCard, to the readable Fresco builder and to forumSessionStore. ForumAccountSession now lives under com.wellaren.data.forum, so the import moves there.

The cardslib types go to their real names. The list card base becomes CardWithList, its items become CardWithList.ListObject, the default row becomes CardWithList.DefaultListObject, headers extend internal.CardHeader, and the parent card is internal.Card. The listener type d_2 and the overridden methods a() and c() keep their current names. I only rename what has a readable form. AccountCard and ForumBrowseCard change only in their type names. The item lists, the signed-in and signed-out row order and the key matching stay as they are.

The Fresco calls become Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false), setOldController and build(). Requests come from ImageRequestBuilder: newBuilderWithResourceId for the default avatars, newBuilderWithSource for URLs. The behaviour is unchanged. With no avatar URL, PrimaryBgColor set to "DARK" gives default_avatar_dark and anything else gives default_avatar_light. The browse header still hides the image when there is no URL. Failures are still caught and passed to ErrorLogger.log.

A test should open the screen for an account where search is allowed and check that search appears once loading ends, not only after leaving and returning. It should do the same for a signed-out or restricted account and check that search stays hidden if the menu rule says so. That rule lives in the menu code, which still needs a look to confirm exactly what it checks. For the images, it should check both default avatar themes and a real avatar URL, and that the browse header image is hidden when its URL is empty. Finally, it should tap each account and browse row and confirm the same screens open as before.